When lazy push handling is disabled, the push stream starts emitting before the push handler subscribes. Because of that, the handler's plug-ins can miss the incoming push message. Every plug-in should reliably receive each push message, whichever handling mode is configured.

In PushValidationObserver, the single is turned into a ConnectableObservable through flatMapObservable. It subscribes on Schedulers.io() and observes on the main thread, and publish() makes it shareable. In lazy mode, autoConnect() delays the connection until the handler first subscribes, so nothing is lost for that first subscriber. In the non-lazy branch, connect(new ConnectConsumer()) is called before pushHandler.handle(observable). The upstream work is scheduled on io, and the connection exists before any subscriber does. A message published early goes to no one, and the existing comment already admits this. That is a race, and the push being validated is exactly the item that gets dropped.

The least disruptive fix is to swap the order: hand the observable to the handler first, then connect. Switching this branch to autoConnect would connect on the first subscriber only. That means only the first plug-in would be guaranteed the item, and the eager semantics the non-lazy mode exists for would be lost. Calling connect after handle probably only works if pushHandler.handle subscribes every plug-in synchronously. That needs checking, because a deferred subscription would still race.

The comment in this branch must be updated to describe the new ordering. A test should use a handler with several subscribers in non-lazy mode and assert that each one receives the message. It should also assert that ConnectConsumer still receives the disposable.